A host app that calls HamburgerMenu.initialize with no analytics id crashes as soon as the user taps Rate Us, Share, About, an app entry, a banner, or any button of the big-banner dialog, because every one of those taps tries to record a hit. Refreshing promotions during registration also crashes when the server returns no promotions. The web dialog's panel should keep its own layout params. Analytics must stay optional: with no id, taps should simply do their job unrecorded, and an empty promotion refresh should still finish and report success.

Today initialize only builds a tracker when analyticsId is non-null and otherwise leaves the static analyticsTracker as it was. A fresh process that never gets an id therefore has a null analyticsTracker. Every click handler in the menu calls analyticsTracker.send unconditionally: the Rate Us, Share and About items, the per-app click that records the app's Google id and index, the small banner, and the big banner dialog's buy, login-or-register, enroll and later buttons. Any of these throws a NullPointerException before the real action runs, so a host that opts out of analytics gets a menu that crashes on nearly every tap.

The fix I want is a null check in front of each send, so the hit is skipped and the action (market, share, about, opening the banner) still happens. I considered creating a dummy or no-op tracker when the id is missing, or routing all hits through one helper. A no-op tracker would still need an id or a fake GoogleAnalytics setup, and would quietly produce a tracker object that looks real. A helper would be tidier, but the guards are local, obvious, and keep each hit's category, action and label readable where they are built. I also extend the comment in initialize to state the rule: while the tracker is null, no hit is sent. Note that if an earlier initialize did set a tracker, a later call with null keeps it, which the existing comment already describes; I am not changing that.

The second crash is in the promotion refresh's onConnected. On code 0 it takes promotions.get(0) and then calls displayRegistrationUrl. If the refresh returns an empty list, get(0) throws and neither the progress nor the callback is handled. I only replace promotion when the list is non-empty and otherwise keep the current one, then still call displayRegistrationUrl so the flow finishes the same way. I should still look at how displayRegistrationUrl behaves when promotion is null or stale, but the expected outcome is that the progress closes and onSuccess fires.

While in the web dialog code I noticed that after setting the parentPanel's height to MATCH_PARENT, the code calls parent.setLayoutParams(params), where params are the ones built for the custom view. That throws away the height change just made on the parent's own params and assigns a params object meant for another view, probably of a type the panel's container does not expect. Reapplying parent.getLayoutParams() keeps the MATCH_PARENT height and triggers the relayout, which is what the line intends.

No public API changes, and the Google Analytics calls themselves stay the same wherever a tracker exists. Callers that already pass an id see no difference.

Tests should pin both crash paths. In the menu test, I reset the static analyticsTracker to null by reflection, initialize with a null analyticsId, and click About; the About activity must still start, which proves the guarded path runs the action. In the promotion test, I initialize against a host configuration that yields no promotions, save a purchase, start promotionRegistration, and wait until onSuccess has been called and the latest dialog, the refresh progress, is no longer showing. That covers the empty-list branch without an IndexOutOfBoundsException.